In the interest requests screen's delete mode, read-only requests can still be tapped and marked for deletion, and cancelling delete mode leaves the earlier picks selected, so they show up again the next time delete mode is entered. Read-only requests should not be selectable, and cancel should discard the selection.

Right now the item click handler in DELETE mode takes the request from mAdapter and toggles it in mSelected whenever it is non-null. It never looks at whether the request is read-only, so a request with mReadOnly set can be queued for deletion. The simplest fix is to also require !r.mReadOnly in that guard. A tap on a read-only row then does nothing. Filtering at delete time would also work, but the user would still see the item as selected, which is misleading. The cancel button's listener switches back to VIEW mode and updates the toolbar, but it never clears mSelected. I'll reset it to a fresh Vector<Request> before calling setMode.

It still needs a look whether the adapter shows selection state separately, and whether other paths into VIEW mode also need the clear. Tests should check that tapping a read-only request in delete mode leaves mSelected unchanged, and that after cancelling, mSelected is empty when delete mode is entered again.